Starting the focus timer crashes on devices running Android versions older than 8.0. The call that launches the timer service only exists from API 26 onward. The timer needs to start reliably on those older devices too, while behaving exactly as it does now on newer ones.

The static start helper in FocusTimerService builds an intent carrying the subject, total seconds and remaining seconds. It then calls context.startForegroundService directly. That method was added in API 26, so on older devices the call fails. If the app's minimum SDK is below 26, and it probably is since this is being reported, any start of the timer there would throw. I could wrap the call in a Build.VERSION check and fall back to startService. But ContextCompat.startForegroundService already does exactly that, and the file already uses other androidx.core compat classes such as NotificationCompat and ServiceCompat. So I'll use the compat helper and import ContextCompat.

The existing promise still holds. onStartCommand calls startForeground for any positive remaining time, which satisfies the API 26+ deadline. On older versions startForeground after a plain start is harmless. I'll update the comment to note the pre-8.0 behavior. A test should pin down that starting the timer on API 25 and below goes through the plain startService path without throwing.